When a list is translated vertically, the fast scroller's track, thumb and section indicator stay behind if they sit in an overlay other than the list's own. Callers also lack a single call that turns the scroller on or off. Both are needed so the scroll bar follows its list.

FastScroller already has setThumbEnabled and setTrackEnabled as separate switches. A caller that wants the whole scroller off has to call both and then remember to release the drawables and the pending hide. I'll add setEnable, which flips both flags together and calls release() only when disabling. When enabling, nothing is released, so anything rebuilt afterward is whatever the two setters rebuild themselves.

For translation, views added to the scrollView's own overlay already move when the list is translated. Those views need no change, and shifting them again would move them twice. So updateTranslationY returns early when host.getOverlay2() is the same object as scrollView.getOverlay(). Otherwise it sets the same translationY on trackView, thumbView and sectionIndicatorView. Whoever translates the list still needs a look so that it calls this. A test should check both overlay cases, and that disabling clears the pending hide.